The real-time video playback screen hard-codes protocol values. PTZ direction commands are built from raw strings like "PTZ_UP". Request replies are identified by bare numbers (17 for the video-quality change, 8 for PTZ control). The camera-profile broadcast uses the literal extra keys "CameraId" and "CameraProfile". These magic values are easy to mistype, are hard to search for, and can silently drift from the definitions the rest of the app uses. The screen should use the shared named definitions for these values while sending and recognising exactly what it does today.

Right now the PTZ direction handler maps each PTZWidget direction to a string, swapping up/down and left/right when isTurn is set. Each branch writes "PTZ_UP", "PTZ_DOWN", "PTZ_LEFT" or "PTZ_RIGHT" inline. In the request-reply callback, reqType from requestData.getType() is compared against 17 for the quality change and 8 for PTZ. After a successful quality change, a broadcast with SystemConst.BROADCAST_ACTION_CAMERA_PROFILE carries the camera id and profile under literal keys. The action already comes from SystemConst, but its extras do not, which is inconsistent.

The fix is to replace each literal with the named value it stands for. For directions I'll use PTZRequestData.DIRECTION_UP/DOWN/LEFT/RIGHT, since the request object consumes those strings. For request types I'll use RequestData.RequestType.UPDATE_CAMERA_PARAMS and CAMERA_CONTROLPTZ. For the extras I'll use SystemConst.KEY_CAMERA_ID and KEY_CAMERA_PROFILE. I'm not introducing new local constants or an enum, because the shared classes are where the rest of the code probably already looks, and duplicating them here would just create another place to drift. I still need to confirm that each of these constants exists and holds exactly the current value: "PTZ_UP" and the other three strings, 17 and 8, "CameraId" and "CameraProfile". If any differ, the behaviour changes silently. The request-type constants must also be ints so the == comparison still works.

The isTurn inversion has to stay exactly as it is: up maps to down and left maps to right when turned. It is easy to swap a constant by mistake while editing eight nearly identical branches. The timestamp checks against mHttpTimestamp and the early hide of mWaitWidget are untouched. Any broadcast receiver elsewhere that reads these extras should probably be moved to the same SystemConst keys, though its literals keep working if the values match.

A test should check that each widget direction, with isTurn both true and false, yields the expected direction string. It should also check that replies of the quality and PTZ types still reach their branches. Finally, it should check that the broadcast carries the camera id and profile under the same keys a receiver reads.